The name-meaning list screen is hard to maintain. Every small behaviour has its own numbered one-off class: a fourth back-button listener, a third score comparator, and several popup touch, key and exit listeners that all do nearly the same job. Page lifecycle analytics go through a call whose name says nothing about what it does. The sibling name-list, poem and surname screens are being brought onto one shared set of helpers, and this screen should match them. It should keep exactly the same behaviour for back navigation, sorting, popups, paid-state handling and analytics, so that fixes land in one place.

Today `Page_NameMeanList` wires its views to a scatter of single-use classes. The back button uses `BackClickListener4` and sorting uses `ScoreComparator3`. The attribute popup uses `PopupTouchListener2`. The page selector uses `PageSelectorTouchListener`, `PageSelectorKeyListener` and `PageSelectorExitListener`, and the guide popup uses `GuideTouchListener2`. `onPause` and `onResume` call `bv.f_2.a` and `bv.f_2.b`, names that are unclear. The paid-state check in the loader reads `PayConfig.isPaid`. None of this is wrong in itself, but each screen in the app carries its own near-copy, and the numbers in the names hint at how many copies there are.

The sibling screens are moving onto one vocabulary at the same time. `Page_NameList`, `Page_Poem`, `Page_BaiJiaXing` and `WXPayEntryActivity` now use `BackClickListener`, `ScoreComparator`, `PopupTouchListener`, `PagePopupKeyListener`, `PopupExitListener` and `AnalyticsTracker.onPause`/`onResume`. The config field is now spelled `PayConfig.paid`. Because that field rename is project-wide, this file has to follow or the build breaks. So the work here is mostly a swap onto those shared names, plus importing `analytics.AnalyticsTracker`. I keep the same call sites and arguments: the activity for the back listener and comparator, and the activity plus the `PopupWindow` for the popup listeners. I don't restructure anything around them. The comment about `whereClause` having to exist before `loadData` stays true, because I'm not reordering `onCreate`.

I am deliberately collapsing three touch listeners into one `PopupTouchListener`: the attribute popup, the page selector and the guide overlay. That is the riskiest part. Before doing it I need to confirm that `PopupTouchListener2`, `PageSelectorTouchListener` and `GuideTouchListener2` really do the same thing as the shared class, probably dismissing the window on touch. Any of them might have done extra work on dismiss. The same check applies to the page selector's key listener against `PagePopupKeyListener`, and its exit button against `PopupExitListener`. `ScoreComparator` has to order names exactly as `ScoreComparator3` did, including ties. Otherwise the scored pages would silently reorder.

The paid-state branch in the loader keeps its structure. Only the field name changes, and the page bound and the pay-prompt message stay as they are. Once nothing references the old per-screen classes and the `bv.f_2` entry points, they can probably be deleted. I still need to search the project before removing them, because other screens I'm not touching may use them.

A test should pin down that the back button still leaves the screen and that sort order on a scored page is unchanged for a fixed input. It should check that each of the three popups still dismisses on touch, and that the page selector still responds to its key and exit button. It should also confirm that the analytics pause and resume hooks are still called once per lifecycle event.